On the Green Lotto play screen, tapping a ball that is already picked often does nothing, so users cannot deselect numbers they chose. After removing every pick, the summary line keeps showing the old numbers instead of going back to its empty state. Tapping a picked ball should always unpick it, and when no numbers remain the summary should again read "No number picked yet".

In updateSelected, when selectedValue already contains the clicked ball, the code removes it only if clickedBall.selected is false. The ball model that arrives from a tap is probably already flagged selected, because it is a picked ball, so the guard blocks removal in exactly the case users care about. Equality is how contains finds the ball, and the flag only adds a condition that works against deselection. I'll drop the flag check, so that any ball already in the list is removed from selectedValue and ballAdapter gets updateItems with adapterDeleteItem = true. The null-ball path, which removes the most recent pick, and the add-while-below-max path stay as they are. I'll also update the KDoc to match.

The second problem is in the function that renders numbers with playOptions. For a null or empty list it returns early and leaves binding.selectedNumbers holding stale text. I'll set the text to "No number picked yet" before returning. This early return still skips whatever stake-button logic comes after it, so I need to check whether that button should also reset. Tests should cover three things: tapping a selected ball shrinks the list by one, a null ball still pops the last pick, and clearing everything shows the placeholder.